The sticker adapter test waits for the overlay bitmap with its own poll loop. When that loop runs out, the test moves on silently and fails later with a vague assertion. The wait should fail clearly, naming what it timed out on, and match how the other tests wait.

Today StickerAdapterTest sets a deadline 10000 ms ahead. Until then it idles the main looper and sleeps 20 ms, checking whether the first overlay's bitmap is still null. If the deadline passes with no bitmap, nothing reports it. The test just goes on to its scaling checks, and the failure shows up there instead of at the wait. ShopFixture already has an await that idles the main looper in a loop and fails with "Timed out waiting for" the thing named once the timeout passes. That helper is package-private, so this test cannot reach it yet. ShopFixture needs to become public, and so does await. The upload task test can then use it too.

I call ShopFixture.await("the overlay", 10000, ...) with the condition that the bitmap is non-null. That keeps the same 10-second budget and looper idling, and gives a clear failure message. The extra idle after the wait stays as it is, since it flushes pending layout before the measurements. The scale assertions themselves do not change.